The logging tag field on the shared download-activity base class is named `tag2`. The name says nothing about what it holds. It holds the runtime class name of the concrete activity, and every subclass and helper uses it as the Android log tag. The name makes readers wonder whether a `tag1` exists or whether the two tags differ. I want the field to have a name that describes its contents, with every caller updated to match. Log output must not change, so people filtering logcat by the activity's class name still find the same messages.

`AbstractDownloadActivity` declares a public final String field, `tag2`, set from `getClass().getName()`. Every instance therefore carries the fully qualified name of its concrete subclass. In `UpdateCheckActivity`, each `Log.i` call passes `tag2` as the tag: the extras path, the fallback from a failed local check, the GOTA system-update hand-off, the in-app update prompt, the wifi and no-wifi branches, the user accepting or cancelling installation, and the retry path. Other code reaches it through an activity reference: `UpdateActivity` via `UpdateActivity.this.tag2`, `LanguageListDownloadActivity` directly, `FailureTimeoutTask` via `owner.activity.tag2`, and `UpdateCompleteReceiver` via `updateTask.activity.tag2`.

Nothing is broken at runtime. The problem is only the name. "tag2" hints at a second tag or some numbered scheme, but the field is simply the class name. I want to rename it `className` so the declaration and every call site say what they log under.

I considered other ways to do this and decided against them. One option is a static `TAG` constant in each subclass. That would lose the polymorphic behaviour: the base class and the helper tasks log under whichever concrete activity owns them, which only a per-instance `getClass().getName()` gives. Another option is to keep `tag2` and add an alias field. That leaves two names for one value, which is more confusing than before. A plain rename that keeps the initializer, the `public final` modifiers and the field's position changes nothing in behaviour.

The field is public and is read from outside the class hierarchy. Every reference has to move together or the build breaks. In this file that means all nine `Log.i` calls. Alongside it go the declaration in `AbstractDownloadActivity`, the `Log.i`/`Log.e` calls in `LanguageListDownloadActivity`, the `Log.w`/`Log.i` calls in `UpdateActivity` (including the too-many-voices loop and the missing-package check), `FailureTimeoutTask`, and `UpdateCompleteReceiver`. A subclass might declare a local or field called `className` and shadow the inherited one. I'll check for that, along with any other name that reads `tag2` by reflection or string, though that is unlikely. Log message text stays exactly as it is.

No real unit test fits a rename. Successful compilation is what proves every reference moved. If I add anything, it would check that a subclass instance's `className` equals its own `getClass().getName()` and not the base class name, since that is the property the loggers rely on.